The call list on the main screen has several rough edges. The fast-scroll bubble shows the first letter of the row above the one the thumb points at, and nothing for the top row. A long press on a recording does nothing. The confirm dialog for deleting several recordings does not set its own title. The adapter also still uses the record's old field names and the old bind hook. We want the bubble to name the row under the thumb, a long press on a row to act on that recording, and the delete dialog to show a proper title.

The adapter binds each row in onBindViewHolder2. It reads the record's isRecording, dateText and path fields. It creates click listeners for the row, the favourite star and the menu, but no long-click listener. In getItemLabel it only answers for position > 0, and it reads getItem(position - 1). So the label for any row comes from the row before it, and row 0 falls through to whatever the method returns after the if. That explains the bubble lagging one row behind, and the blank bubble at the very top. The fix is to accept position >= 0 and read getItem(position) directly. The substring of the first character stays, and so does the empty-string guard for nameless callers. An unnamed incoming call must still give "" and not throw.

The record model now exposes createTime, filePath and recording, and the new tests build records with createTime and filePath. I update every read in the adapter. The date logic splits createTime at the first comma and swaps the date part for the localized "today" label when it matches MM/dd/yy in the US locale. That logic stays exactly as it is; only the field it reads changes. The multi-share loop builds its Uris from filePath. The recording check sets the "Recoding.." text from the recording flag. I leave that string alone here.

The base class's per-item bind hook is now called bindItemHolder, so the override has to follow it. If I keep the old name, @Override stops compiling, or worse, the adapter never binds rows. I still need to check that AbstractItemAdapter dispatches to the new name for item positions. The shareHelper and selection fields are never used by what this adapter does, so I drop them rather than carry dead public state. Anything outside that still touches them needs a look.

For long press I add an ItemLongClickListener next to the other per-bind listeners, built from the adapter and the record. It is recreated on every bind for the same reason the comment gives for the others: a recycled holder must not act on a stale record. I keep it as a small class, like ItemClickListener and the rest, rather than an anonymous lambda, so all the row listeners read alike. What it does is probably to enter selectMode with that record selected. The listener class itself still has to agree with how the click listener handles selectedItems.

The delete-many dialog inflates a shared layout and sets its message and typefaces, but never sets a title. It shows whatever the layout carries by default. Setting delete_record_title explicitly makes the title correct whichever layout text ships. The message still reports selectedItems.size().

The tests should pin down several behaviours. Dragging the fast scroller's thumb to the bottom shows, in the bubble, the first letter of the last visible row, and the bubble also works at the top row. A long press on a row reacts and leaves the adapter in a sensible selection state. The multi-delete dialog shows the delete title together with the selected count. The share intent carries one file Uri per selected record, built from filePath. A record created today shows the "today" label in place of its date part. The Robolectric tests that launch MainActivity over real database rows and real files are the right place for all of this, because they go through the real bind path.